Instrumented and Robolectric tests each wrap suspend repository calls in their own blocking runner. The Flutter harness also has to load the price alert and trade Koin modules by hand, because Koin restarts for every test. Tests should get a consistent, fully started app before any repository call, with no per-test module wiring.

Today each test body, such as balancesAreValuedAtTheSellPriceOfTheirFiat, theCountrysWalletAndCurrenciesAndSettingsAreRead, the SignInTest cases, StartTest and Launcher.signIn, is a bare runBlocking block. FlutterApp.start calls AppStart.run() and then calls loadKoinModules with priceAlertModule and the trade viewModelModule and useCaseModule. The comment there explains why: those modules are lazy values loaded once per process, while Koin restarts with each test. So only the Flutter path re-registers them. Other tests rely on whatever the startup happened to leave behind, and the workaround lives in a test helper rather than in the startup code.

I want one entry point on AppStart that runs a suspend block to completion once the app's start is usable. Every test then gets the same guarantee, and the manual loadKoinModules call can go. Sprinkling more loadKoinModules calls into each test class would repeat the per-process trap. That behaviour still needs confirming in AppStart and in the module definitions. The helper has to handle a Koin context that was stopped and restarted between tests without double-registering definitions. The existing assertions should still pass unchanged: sell-price valuation, the SGD fiat for SG, the exchange's 401 on a wrong password, two-factor sign-in. The Flutter harness should still reach the price alert and trade screens.